Our pull-to-refresh code calls the refresh layout through one-letter methods such as a(header), a(true), d(), e() and f(). Nobody can tell from a call site whether it adds a header handler, completes a refresh or starts one. In the product list pager, the sort-tab click guard has a comment that just says clicks work "while refreshLayout.d() returns true", which explains nothing. I want every refresh-layout call in the product list pager and the other screens to use the layout's descriptive API. The refresh behaviour should stay as it is, and the code should say what it does.

In setupRefresh the adapter builds a DyTextHeader, sets it as the header view and registers it with a(header). It installs a PtrHandler and then calls a(true) and setKeepHeaderWhenRefresh(true). The sort tab and the sort popup both call f() to start a refresh, and the tab click is guarded by d(). showContent and the loop over all bindings call e() before showing content. Judging from the header setup, the guard, and the matching calls in BaseActivity, WebBrowser and the detail screens, these map to addPtrUIHandler, disableWhenHorizontalMove(true), autoRefresh and refreshComplete. The overloaded a(...) is the worst case, because a(header) and a(true) look alike but do different things.

The guard needs the most care. Elsewhere c() is the "is refreshing" check, so d() is a different method, and it probably means "not refreshing". The click should take effect only when no refresh is running. I'll write the guard as !isRefreshing() and reword the comment to state that intent. I prefer this to keeping d() under a new name because it makes the condition obvious. I still need to confirm that the states d() covered match !isRefreshing(), for example while a completed refresh is still animating back. The same rename touches BaseActivity, including setupPagerRefresh, where j() becomes disableWhenHorizontalMove(true). It also covers WebBrowser, DBProductActivity, DQDetailActivity and DiscoveryFragment. There PtrDefaultHandler.checkContentCanBePullDown becomes checkContentCanBePulledDown, so every caller has to move together or the build breaks.

Tests should check the following. A sort-tab tap while a refresh is running does nothing. A tap when idle applies clickOrder and starts an automatic refresh. Choosing from the sort popup fires onSortChanged and then a refresh. showContent for one catalog, and for all bindings, completes the refresh before showing content. Horizontal paging does not trigger pull-down, and the header stays visible during a refresh.